The native Android modules that back the React Native app carry small readability problems. The health kit module is one case. Several callbacks build an empty array in a throwaway local variable just to put it under "value". The HiHealth options object is held in a variable called `builder`, even though it is the built options and not a builder. Other modules have similar misleading or misspelled names. I want these cleaned up so the code reads clearly. Nothing that JavaScript sees should change: the same method names, the same callback payloads, the same behaviour.

In `getWalkingRunning`, `getDistanceCycling` and the `onFailure` handler of the step query, the code creates an empty `WritableArray` named `arr`. It then puts that array under "value" and never uses `arr` again. Passing `Arguments.createArray()` straight to `putArray` gives the same map and drops a local that adds nothing. The step query also assigns `HiHealthOptions.builder()...build()` to a variable named `builder`. That name is wrong, because the value is the finished `HiHealthOptions`. I'll rename it to `options` and update its one use in `HuaweiIdAuthManager.getExtendedAuthResult`.

I'm keeping this to local renames and inlining rather than pulling out a helper for the "empty value map" pattern. A helper would reach across modules and turn a naming cleanup into a structural change. The same style of edit probably fits the sibling modules. In `AVPlaySoundModule` the parameter `url` actually carries text to speak. In `OpenSettingsModule` the local `context` holds an `Activity`. `UmengInitializer` uses `app_key` and the misspelled `pushSecrct`. The reflective lookup of `setWraperType` must keep the SDK's own spelling, so I'll rename only the Java parameters there. Java parameter names are not part of the bridge contract, so callers are unaffected. The `@ReactMethod` signatures and the module names stay as they are.

For checks, a test should confirm that each callback still receives a map whose "value" is an empty array on the stub and failure paths. It should also confirm that the step query's auth call still receives the options with both data types. Otherwise, compiling and running the existing JS calls should show identical results.